In the contact picker list, the salutation label only gets set when the contact's salutation code is one of three known values. For any other code, a recycled row can keep a salutation left over from a different contact. An unrecognized code should show an empty salutation instead.

Right now the adapter's convert logic switches on item.getContactsCalled(). It writes "未知" for 10001, "女士" for 10003, and a third label for the remaining listed case. There is no default branch, so any other value leaves tvCall alone. Rows in this list are recycled views, so a row bound to a contact with an unlisted code still shows whatever salutation that view held last. The existing comment even says other values leave the text unchanged, which is exactly the stale-text problem.

The fix is a default branch that clears tvCall with an empty string, plus an updated comment. I call tvCall.setText("") directly instead of CRMUtils.setText, because I haven't checked how that helper treats an empty value. It might substitute a placeholder, and I want a truly blank label. A test should bind a row with a known code and then rebind it with an unlisted code such as 0, and check that the salutation ends up empty.